When the store video screen goes to the background and the user comes back, the player's URL is set up again as if the screen had just opened. It should come back the same way it does after a saved-state restore, and not start over.

Right now the observer registered in onResume always calls videoPlayer.a(it, 0, videoInfo). It then calls setUpUrl unless restoreFlag is set, and the only place that sets restoreFlag is onRestoreInstanceState. onStop calls releaseVideo every time, not only on destroy. Returning from the background probably runs the onResume path again with restoreFlag still false, so setUpUrl fires a second time. I set restoreFlag = true in onStop, right after releaseVideo. That sends a return from the background down the same path a state restore already takes. It seems better than adding a second flag or a separate check in onResume, because that path already exists and skips the URL setup.

On edge cases: a first launch is unaffected, because onStop has not run yet. Nothing resets the flag, so every later return also skips setUpUrl. I still need to check that the skip path resumes the player correctly after releaseVideo, since I am inferring that and not sure of it. The comment above the check needs to name onStop as well. A test should open the screen, background it, and return, then assert that setUpUrl runs only once. A second test should confirm rotation and restore behave as before.